Messages that Bob sends while Alice's connection is down arrive out of order once she reconnects. The backlog comes out newest first, so the conversation reads wrong. Buffered messages should be delivered in the order they were written, and the offline test should check the exact order.

The offline test in MessagingServiceTest sends only one message while the server is stopped. It then checks that the chat has three entries and that one of them is "sent while offline". A single buffered message can't show an ordering bug. The client buffers unsent messages on a Stack, and ChatConnectionListener drains it with pop until it throws on empty, so two or more buffered messages come out last in, first out. I'm switching the client to a ConcurrentLinkedDeque. New messages are added at the back, draining uses poll so the oldest goes first, and a send that fails uses push to put the message back at the front. The drain loop also stops as soon as state leaves 0, so it doesn't keep pulling messages off a dead connection. buildPacket now throws NotConnectedException when getUser is null, so that failure goes through the same re-buffering path.

In the test, Bob sends a second line while offline. The wait becomes a count of four, and the bodies must equal "before", "sent while offline", "second offline line", "after" in that order. The assertTrue import is no longer needed, and Arrays is imported.